cumpleAmbitoMap sometimes accepts a user's information map even though one of its scoped values is outside the allowed scopes. Any entry that does not match, or any group entry that is not a valid scope map, should make the check fail. Today an extra key such as INDICADORES_NIVEL can make a failing OFICINA value pass, which grants wider visibility than intended.

Today cumpleAmbitoMap returns true for a map holding INDICADORES_NIVEL "x" together with OFICINA "03", even though OFICINA "03" alone is rejected against AMBITOS. My guess is that the check finishes early and accepts as soon as it meets certain entries, instead of treating them as neutral and going on to check the rest. That makes the answer depend on which entries are present and possibly on the map's iteration order. The grouped path (the true flag) probably has the same flaw. A group map whose AGR1 holds a valid OFICINA "02" but which also holds an AGR2 with a plain string value is likely accepted, when it should be rejected.

The fix is to make the evaluation conjunctive. Every relevant entry has to pass, and any failing entry rejects the whole map. I still need to keep the existing behaviour shown in the test. Keys not in AMBITOS, such as OTRO, are ignored, and a null scope map still accepts everything. In grouped mode, a group value that is not a map should count as failing rather than being skipped. The tests should pin down both cases: the extra-key map is now false, and the AGR1 plus malformed AGR2 map is false.